When a user logs in with a social platform whose earlier authorization is still valid, the login does nothing visible: the stored account is dropped but the user is never asked for, and the login listener never fires. Every login attempt should reach the platform and report back, so that users are not left stuck.

In the login method, after initialising ShareSDK and getting the platform, the code checks plat.isAuthValid(). If it is true, it only calls plat.removeAccount(true) and returns. Only the else branch sets SSOSetting(false), attaches the PlatformActionListener and calls showUser(null). So whenever a valid token already exists, the first tap just clears it and nothing reaches our callbacks. The user has to tap again. The existing comment even describes this behaviour.

The fix I'd make is to keep the removeAccount step for a valid authorization but take the listener setup and showUser out of the else. That way they always run after it. I prefer this to keeping the cached authorization and skipping showUser, because the listener's onComplete is probably what hands user data back to the caller. The comment needs rewording to match. A test should check that, with a valid prior authorization, one login call still triggers showUser and the listener's completion.